The last-online timestamp in AppSettings is written and read through a date type with unclear names (org.d.a.c_2 and org.d.a.i_2.a), so callers get an opaque object. It should be a standard Joda-Time DateTime in UTC, readable and usable anywhere.

Today the method before getLastOnline builds a timestamp with org.d.a.c_2, passing org.d.a.i_2.a, and stores its toString under LAST_ONLINE_KEY. getLastOnline reads that string, defaulting to "", and hands it back to the same constructor with the same zone argument. What these types are is unclear. The existing comment warns that the stored text and the constructor must stay in step. I am switching both ends together to org.joda.time.DateTime with DateTimeZone.UTC, because its toString output is ISO text that its string constructor parses. Changing only one end would break that round trip. I keep the preference key and the "" default as they are.

Because getLastOnline's return type changes, every caller needs a look and probably an update. I also need to confirm that Joda-Time is on the build path. The "" default needs a look too, since the DateTime string constructor will probably reject empty text when nothing has been stored yet. A test should write a timestamp and then read it back, checking that the instant is the same and the zone is UTC.